The helpers that build the default user-agent styles, along with related style and color code, use one-letter local and parameter names such as s, v, c and o. These names make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In the UA helper class, px takes an int named v and wraps it in a Dimension. The style and border helpers build a StyleDeclaration held in a variable named s. border fills the four side codes 21, 24, 27 and 30 with a black Color, "solid", and a 1 px Dimension under 0x10000 | (side + 2). None of that logic needs to change. The only problem is that s and v tell a reader nothing. I am renaming v to pixels and s to declaration, which matches what those values hold. I am leaving the loop index i and the arrays codes, values and sides as they are, since those names already read fine.

This is a pure rename, so no caller changes. The same clean-up fits StyleDeclaration.copy and mergeFrom, and Color.parse, where parameters and locals also have short names, so I am doing those in the same pass. The existing style tests should pass unchanged. A useful check is that border still produces identical declarations.